When an action asks for a login and the user backs out of the login screen without logging in, the waiting action is never forgotten. It stays queued and fires after some later, unrelated login. That login might come from a different request entirely, so stale actions run long after the user abandoned them. Leaving the login screen without logging in should drop whatever was waiting for it. Asking again should then run the action exactly once after a successful login.

Today UserManager.addLoginListener runs the action at once if the user is logged in. Otherwise it appends it to loginListeners and opens the login screen. The list is only drained by a login. LoginActivity.onDestroy just disposes its subscriptions, so a user who leaves the screen without logging in leaves the listener sitting there. It then fires on whatever login happens next. A fresh request would stack a second copy, and both would run.

I want LoginActivity to clear the pending listeners when it is destroyed because it is finishing and the user still isn't logged in. I check isFinishing() so that a configuration-change destroy doesn't throw away actions the recreated screen still serves. I check isLoggedIn() so that a successful login that finishes the screen doesn't clear anything. By then the listeners have probably already been run, but the guard keeps it harmless either way. UserManager needs a small method that empties loginListeners, and the addLoginListener doc should say that leaving without a login drops the action. I'm tying this to destroy rather than onBackPressed because the screen can be finished in other ways too.

In LoginActivityTest I'll keep the ActivityController from setup. The test finishes the activity and drives it through pause, stop and destroy. It then adds the listener again, logs in, and asserts the counter is exactly 1, which proves the abandoned action didn't also run.